On the calendar screen the event list below the grid is unreliable. At startup the month list and the day list are requested at the same time. Whichever reply comes back last is what the list shows, so the content changes from launch to launch. Those replies are also applied off the main thread.

Tapping or swiping to another month before the grid has loaded can crash the screen. At the edge of the supported year range, a tap or swipe also wipes the current month's dates even though nothing moves.

The list should always reflect the most recent request, and month navigation should be robust.

Right now `onCreate` fires `getData`, `getMonth` and `getDay` back to back. `getData`'s reply builds the grid adapter. The other two both end in `parseResponseStrhaders`, which fills the event list. There is nothing to order them. As the comment there already admits, the list shows whichever reply lands last. Each `onResponse` also calls `parseResponseStrhaders` straight from OkHttp's callback thread, so the list work does not run on the UI thread.

I want a simple rule: the request sent most recently owns the list. I'll keep an int field, `mListRequestId`. Each list request bumps it and captures the value in a final local before enqueueing. In `onResponse` I read the body on the callback thread, then post to `runOnUiThread`. There I call `parseResponseStrhaders` only if the captured id still equals the field. Because the comparison happens on the UI thread, the check and the parse are serialized with other UI work.

The bump happens wherever the request method is called, which I believe is the UI thread, but that still needs a look at the other callers. I prefer this over cancelling the older `Call`, because a cancel can lose the race once the response is already in flight. It also beats chaining the two requests, which would slow startup for no benefit. Once the rule is "last sent wins", the order of calls in `onCreate` matters. I'll call `getDay` before `getMonth`, so the month list is what shows at startup, which is probably the intended default view. I'll update the comments in `onCreate` and on `parseResponseStrhaders` to say this.

A failed newer request deserves a note. `onFailure` does nothing, so if the newest call fails, the older reply is still discarded and the list simply keeps its previous contents. I think that is acceptable; showing a stale reply for a different query would be worse. Any later list request from elsewhere on the screen also supersedes both startup requests, and that is the behaviour I want.

The navigation crash is separate. The previous/next click handlers and both fling branches call `mAdapter.setDateList`, `setSeclection(-11)` and `notifyDataSetChanged` unconditionally. `mAdapter` only exists after `getData` answers, so an early tap throws. I'll guard those calls with a null check in all four places.

The four handlers also call `mDateEntityList.clear()` before the 1990–2037 year check. Outside that range the list is emptied but nothing is rebuilt or refreshed. The adapter probably holds that same list instance, so the grid would lose its data. I'll move the clear inside the range check in all four paths.

A test should pin down several things. Delaying the first list reply so it arrives after the second must leave the list showing the second reply. The first list reply arriving after the second must be ignored. A month tap or swipe before the grid data returns must not crash. Navigating while the current year is outside 1990–2037 must leave the grid's dates untouched.